The two `Rect` parameters of `Renderer.draw` have confusing names. `area` is documented as the block's rect including padding and `bounds` as the inner rect, which reads backwards. Implementers like `BlockRenderer` are easy to get wrong. The names should say the outer rect is the bounds and the inner rect is the area, with drawing behaviour unchanged.

Right now `Renderer.draw(Canvas, Rect area, Rect bounds)` documents `area` as the rect including padding and `bounds` as the inner rect. `BlockRenderer.draw` passes them in that order to `drawUnfocusedBackground`, `drawBorder`, `drawCursor`, `drawHint` and `drawText`. Nothing draws wrongly, but "bounds" naturally suggests the outer box. Anyone touching these helpers has to keep reversing the terms in their head. I want the outer rect called `bounds` and the inner one called `area`, and the javadoc to match.

I will keep the positions as they are: outer rect first, inner second. I am only swapping the names. The tempting alternative is to reorder the arguments so the old names stay put. Both parameters are `Rect`, so the compiler would not catch any caller still passing the old order, and the output would silently shift.

With the names swapped, callers of `draw` need no change. The private helpers' parameter names probably need the same rename, and other `Renderer` implementations need a look so their local naming matches. A rendering test with non-zero padding should pin this down: the border and background follow the outer rect, and text and hint stay within the inner one.